The paginated list view behaves badly when requests fail. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. If the first-page request fails, the pull-to-refresh spinner never stops and nothing is logged. A refresh whose new page comes back null leaves stale rows in place or drops the backing list entirely, so the list empties unexpectedly. Setting a new url should also behave as a full refresh. Rows should stay consistent, paging should resume at the right page after a failure, and failures should be visible in the log.

Right now, setting a new url calls request(1, mParam) without marking the load as a refresh. If rows are already loaded, the new results get appended to them. notifyDataSetChanged clears old rows on refresh only when both this.list and datas are non-null. After that, any case other than "both non-null" falls into the else branch and assigns this.list = datas. A null page therefore nulls the list. The load-more scroll handler increments pageIndex before calling request, and onHttpFailure only dismisses the dialog and fires completeListener. So a failed page stays counted, and a failed first load never calls onRefreshComplete or resets isRefresh.

My plan has three parts. First, set isRefresh=true in the url setter. Second, in notifyDataSetChanged, clear the list on refresh whenever it exists, and assign datas only when there is no list yet. A null page then leaves the existing list in place (empty after a refresh) and never nulls it. Third, make index final so the failure callback can see it. On failure, log with the url. If index is 1, finish the refresh and clear isRefresh. Otherwise, roll pageIndex back to index - 1, but only when index still equals pageIndex. That guard stops a late failure from an older request from moving back a counter that a newer request has already advanced. I'd rather key the rollback on the request's own index than decrement blindly. I also need to update the comment in the scroll handler so it no longer says a failed request doesn't move the counter back.

Edge cases: a refresh that succeeds with a null page now clears the rows and keeps a non-null, empty list. A first-ever load that returns null still leaves list null. Tests should cover four things: a failed page-2 load followed by another scroll requests page 2 again; a failed page-1 load stops the refresh spinner; setting a new url replaces the old rows instead of appending to them; and a refresh that returns null leaves an empty list rather than stale rows or a null list.